The new-folio nominee screen no longer lines up with the shared nominee view model and the navigation helper that the other nominee screens now use. The existing-folio, add-nominee and holding-profile fragments already read the holding profile id through a getter, observe loading through a call, and store nominees by plain assignment. This screen still uses the older property names and setters, so it drifts from the rest of the flow. Bring it in line with the shared surface. Its behaviour must not change: which nominees are kept or cleared, what is shown, and where each button navigates.

This fragment talks to the shared nominee view model in several ways. It reads `selectedHoldingProfileId` as a property when it builds the opt-out `FINomineeRequest`. It observes `isLoading` as a field and listens to a triple-valued stream called `nominee_2`. It records the current nominees through `setNominee(...)` in the new-folio observer and in each branch of the nominee-details handling except the final `else`. It navigates with a top-level `safeNavigate(findNavController(), directions)` in three places: the V2 and older add-nominee destinations, and the SEBI circular web page.

The other nominee fragments use a different surface. They call `getSelectedHoldingProfileId()` and `isLoading()`, observe `existingNomineeResult`, read `viewModel.nominee` as a property, and assign `viewModel.existingNominee` directly. `ExistingFolioFragment` navigates with `navController.safeNavigate(...)` as an extension. So the view model now has getter-style access for the holding profile and loading state, a plain mutable `nominee` property, and result streams with readable names. This fragment needs to follow that, or it is the one screen still using the old API.

The fix is to move each call site to the matching member and leave the logic alone. `selectedHoldingProfileId` becomes `getSelectedHoldingProfileId()`. `isLoading` becomes `isLoading()`, still observed with `viewLifecycleOwner`. `nominee_2` becomes `nomineeResult`, which probably keeps the same triple shape, with the response in first and the two minor or restriction flags in second and third. I should confirm that in the view model. Each `setNominee(x)` becomes `viewModel.nominee = x`. I could keep thin setter wrappers in the view model so this file does not need touching. I won't, because the other fragments have already dropped them, and two ways to write the same state would drift. For navigation I'll use the `NavController` extension already used in `ExistingFolioFragment`, not a second top-level helper.

The conditional writes are the main thing to get right. In the `OptOut` branch the stored nominees are cleared only when `nomineeDetailsResponse.nominees.isEmpty()`, and otherwise the earlier value stays. The assignment has to stay inside that `if`. In the other form-type branches except `else`, and in the new-folio observer, the assignment is unconditional, and it should stay so. The branch that hides `tvNomineeDetails` and `cardView` sets the value to null. The add-nominee destination must still branch on `checkForMFNomineeV3UIVersion()`, passing a null first argument and the change-nominee title. In `ExistingFolioFragment` the change-nominee directions now take an explicit null argument. I should check whether the add-nominee directions used here changed signature too. As far as I can tell they already take two arguments, so probably nothing changes there.

Other files move with this. `AddNomineeNewFolioFragment` reads `viewModel.nominee` and builds its request with the getter, so the value this screen writes is what decides whether that screen shows "update". That has to keep working, and it is the main cross-screen link. I should also look for any remaining callers of the old names across the module, including adapters and bottom sheets.

Tests should check that the nominee state this screen writes matches the old behaviour for each response shape. After the new-folio result the nominee list is stored. An opt-out with an empty list clears the stored value, and an opt-out with existing nominees keeps it. The other form types, except the `else` branch, store the response nominees. The opt-out request carries the selected holding profile id with the true flag and null nominees. Navigation tests should confirm the V2 versus older destination choice and the SEBI web destination are unchanged.